The option-markup converter in the custom link view is hard to read. Its local names are terse placeholders: the input string is str, the two regex matchers are m1 and m, and the matched formula tag is ss. Anyone maintaining the formula-to-$$ and image-comment-to-img conversion has to trace each variable to see what it holds. I want the method's parameter and locals to have descriptive names that say what each one is. The method's behaviour must not change in any way: the same input should produce the same spanned text, the same image URLs and the same rendering on every API level.

Right now setHtmlText takes the option markup as str. It runs one matcher, m1, over `<formula.*?>` and replaces each match ss with "$$". Then it replaces the literal `<formula>` and `</formula>` tags. It runs a second matcher, m, over `<!--.*?-->` comments and turns each one into an img tag built by buildImageUrl. Finally it calls Html.fromHtml with the four-argument overload that takes flags on N and above, or the legacy overload otherwise, and passes the result to tv.setRichText. The logic is fine; the names are the problem. str doesn't say the string is HTML. m1 and m differ only by a digit and don't say which pattern each holds. ss is meaningless.

I'm doing a pure rename. str becomes html, m1 becomes formulaMatcher, m becomes commentMatcher, ss becomes formulaTag. Any tightening I could add, such as pulling commentMatcher.group() into one local, splitting the method into helpers, or precompiling the Patterns as constants, would mix behaviour-adjacent edits into a readability change. I'm leaving all of that out. The existing comments stay, except that the one about the matcher scanning the original string has to say "html" instead of "str" so it still matches the code.

The rename must not change order or semantics. Reassigning html inside the loops still leaves each matcher scanning the string it was created from, exactly as before. The commentMatcher is still built after the formula replacements, from the updated html, so the ordering is unchanged. A test only needs to pin down that output is identical. Feed in a string with a `<formula ...>` tag with attributes, a bare `<formula>`/`</formula>` pair, and a `<!--[img]a.png[/img]-->` comment. Check that the text passed to setRichText has the $$ delimiters and an img tag whose src comes from buildImageUrl("a.png"), with the same result as before the rename.